The lazy list item provider refers to its key and type lambdas through the unclear type so.l_2. That type does not fit the real Kotlin build classpath. Those lambdas should use the standard Kotlin function type so the file compiles and runs against real Kotlin code.

Right now LazyItemProvider imports so.l_2. ItemFactory exposes getKey() and getType() as l_2, and getItemKey calls invoke on the key with the local interval index. It falls back to a key built from the global index when there is no key lambda or the lambda returns null. The only thing l_2 is used for is calling a single argument through invoke, which is exactly kotlin.jvm.functions.Function1. So the fix is to swap the import and the three declared types. The invoke call and the null handling stay the same. I am not adding a wrapper or adapter interface, since callers written in Kotlin already pass Function1 lambdas.

This has to line up with the same swap elsewhere. IntervalList.forEachInterval and the FaultHidingSink onError callback also move to Function1. Every ItemFactory implementation probably needs a look so its overrides match the new return types. A test should check that getItemKey returns the lambda's result when the key is present. It should also check that it falls back to the index-based key when the lambda is null or returns null.